The date-range code in AppUtils clamps task and loop ranges through RangeUtils.maxOf and RangeUtils.minOf, which are project-local copies of comparison helpers the Kotlin standard library already provides. The same kind of duplication appears in other files. These in-house wrappers should go, with callers using the standard library directly, so there is less custom code to maintain and fewer places where behaviour can quietly drift.

In AppUtils, both the per-task loop and clampRange intersect a task's dates with a from/to window. The start is the larger of the task start and from, via RangeUtils.maxOf. The end is the smaller of the end date (or the start date when the end is missing) and to, via RangeUtils.minOf. The result is null, or an empty range, when the start compares greater than the end. These RangeUtils helpers probably just repeat kotlin.comparisons maxOf and minOf for Comparable. I'll switch the calls to ComparisonsKt.maxOf and ComparisonsKt.minOf and add the import. The LocalDate casts stay because the generic return type is Comparable. The null-end fallback and the compareTo check stay exactly as they are. Behaviour should be identical, provided RangeUtils had no special tie or null handling, and I need to confirm that before swapping.

Other files are getting the same treatment in the same effort. DetailTaskTree moves to RangesKt.coerceAtLeast and coerceAtMost, and the timer mapper moves to RangesKt.coerceIn. Once no caller remains, RangeUtils may be deletable, but I still need to search for other users first. Tests should pin down clampRange cases. A task entirely before from must return null. A task with a null end must collapse to its start day. A partial overlap must be trimmed to from and to. A task exactly equal to the window must pass through unchanged.